In several data-binding classes, view fields have generic names like iconView, searchEditText and roundLayout. These names don't match the view IDs used elsewhere in the project (ivArrow, etSearch, banner and so on), so callers that use the ID-style names fail to resolve. The binding fields should carry names that match those IDs, so the code compiles and reads consistently.

Right now ItemSelectVideoTabBinding exposes indicator, iconView and tabTitle, and its constructor takes them in that order before calling super with 0 observable slots. The arrow ImageView is named iconView, but the rest of the code probably refers to it as ivArrow, as the sibling bindings do with etSearch, ivCover, banner and rvPlayList. The fix is a straight rename of the field, the constructor parameter and the assignment. I keep the parameter position unchanged because the generated Impl subclass passes views by position, so reordering would put views into the wrong fields.

The same rename goes across FragmentSongBinding, ActivityExtractFinishBinding and FragmentHomeBinding. I rename consistently and don't touch ordering or the slot count. Any Impl class or caller still using iconView needs a look and an update, and the layout XML ids should match too. A test should inflate the tab item and check that ivArrow is the ImageView, indicator is the View and tabTitle is the title view, so no argument has been swapped.